The screen that lists contracts resets to the first page in three places: when it starts, when the query button is pressed, and when the list is pulled down to refresh. Each place has its own copy of the reset and reload steps. These copies can drift apart. All three should empty the rows and ask again for the first page in exactly the same way.

Right now `onStart`, the `btn_query` branch of `onClick`, and `onHeaderRefresh` each do the same work. They set `fromIndex` to 0 and `toIndex` to 10, clear `key` and `value`, call `adapter.notifyDataSetChanged()` when `adapter` is not null, and then call `loadDate()`. The header refresh does the clearing before the index reset, and the other two do it after. That makes no difference, since `loadDate` runs last in every case. The duplication is the only problem, because any later fix to one copy could easily miss the others.

I'll move the sequence into one private helper and call it from all three places. `onStart` keeps calling `super.onStart()` after the reload, which matches its comment that the reset runs before the super call. `onHeaderRefresh` still calls `mAbPullToRefreshView.onHeaderRefreshFinish()` after the reload. The null check on `adapter` has to stay, because on the first start the adapter probably doesn't exist yet. I should also check that the line I can't see between `key.clear()` and the adapter check in `onStart` really is `value.clear()`, as the other two copies suggest. A test should confirm that each of the three triggers leaves `fromIndex` at 0 and `toIndex` at 10, empties both lists, and calls `loadDate` exactly once, even when `adapter` is null.